VOD posters in a scrolled catalog page sometimes show the wrong image. A recycled poster view that was handed a new address can still get the bitmap from an earlier, slower download applied on top. Each view should only ever show the poster for the entry it currently displays.

Right now VodPosters.load starts a download, caches the bitmap in images, and posts back to the handler. The only guard before setImageBitmap is poster.isAttachedToWindow(). A view that gets reused for another entry stays attached, so if its earlier download finishes after a later one, the stale image wins. I need to know which address the view was last asked to show. Storing the address on the view with setTag at the very start of load does that, and it has to come before the empty-address early return. That way an entry with no poster also drops the result of a pending download. In the posted runnable I keep the attach check and also require address.equals(poster.getTag()). I could track in-flight requests in a map keyed by view, but the tag lives and dies with the view and needs no cleanup. Using the plain setTag overwrites any other tag on these views, which probably still needs a check.

A test should load a different address into the same poster view and then its own address again. It should wait until the late download has posted through the handler, then assert the bitmap still has the original poster's width.